JunkSelectionHolder still works against the old junk model. It imports AppJunkGroup from uibean and reads members like children, sizeBytes, type, filePath(), isSelected and item. The junk types under app.sizeselect have moved to different member names, so the selected-path count no longer lines up with them. It needs to read the current model so the count of selected paths keeps working.

The selection holder walks each category's children. A plain item counts when it is not a group and its type is 1, and its path comes from filePath(). A group is cast to AppJunkGroup, and each child whose isSelected is set contributes item.path. Everything goes into a LinkedHashSet, so a path found more than once counts once. The junk model in app.sizeselect now uses groupItems, size, selectState, path, selected and bean instead. The sibling JunkGroupHolder is being moved the same way, so I am mirroring it.

I keep the local names JunkItem and AppJunkGroup as import aliases for JunkNode and AppCacheJunk. That leaves the body almost the same and keeps the logic unchanged. The discarded size read stays as it is. The cast of groupItems to a list of JunkNode should probably be checked. A test should pin down that a path in two groups counts once and that only selectState 1 items count.